The class for a folder icon's drag-over drop ring is named DeviceProfile2. That name reads like a second device-profile class and hides what the class is. It should get a name that says it is the folder drop-ring animator, and every use should follow.

The class now called DeviceProfile2 holds the folder icon, the CellLayout that draws its ring, and the shared static folderIconSize and folderIconPadding values used by every preview style. Its own comment calls it the drop ring of a folder icon. The name suggests device configuration, which misleads anyone reading FolderIcon.mDropTarget or CellLayout.folderRings. I am renaming it to FolderRingAnimator. This is a pure rename with no behaviour change, and it is clearer than splitting the statics into a separate profile class.

In this listener, the target field, the constructor parameter and the local in onAnimationEnd's case 1 all change type. So does the element type of the ArrayList local that holds cl.folderRings. The removal check and the invalidate path keep their logic. Other code must change too: the constructor calls in FolderIcon and AppsGridAdapter, the static size reads in the preview classes, and the CellLayout comment. A build plus an existing drag-over-folder check should be enough to confirm the ring still appears and is removed when the animation ends.